The tween and timeline builder chains in WordLevelScreen's cursor demo are full of explicit downcasts, (Timeline) before nested Timeline.createSequence() calls and (Tween) around Tween.to(...).delay(...). They add noise and make the animation setup harder to read and change. The code should read as plain fluent chains, and every animation must behave exactly as it does now.

In the cursor demo, tmpParallel is a sequence that pushes nested sequences. Each nested sequence is built with Timeline.createSequence() and gets its tweens pushed, and those that then have delay(...) applied are wrapped in a (Timeline) cast before they go to push. Further down, the dragHandle fade is built as ((Tween) Tween.to(...).delay(2.0F)).target(1.0F). These casts are only needed if delay and repeat return a base type rather than the concrete builder. The chains elsewhere, such as Tween.set(...).target(...) pushed directly, and the surrounding code, which already passes BaseTween<?> sources to callbacks, suggest the library returns the concrete type through its generic self-typed builders. If so, every cast is redundant, and the chained calls already return Tween or Timeline, so push(Tween) and push(Timeline) resolve without help.

I'll drop the casts and change nothing else. I'll keep the extra grouping parentheses around the dragHandle tween so that target and delay stay in the same order as they are now. Argument values, delays and nesting all stay the same. The same cleanup applies in WordPuzzleBoard, HintPanel, GameMenuPanel and ControlBar. No behaviour changes, so the real check is that everything still compiles. A quick visual check of the demo timing would also confirm it, in particular that the label fades in only after tmpParallel finishes plus its 2 s delay.